The list-with-FAB view binding looks up its child views using bare integer resource ids. Nobody can tell which view each lookup is meant to find. If the resource table is regenerated and ids shift, the lookups silently point at the wrong views or fail. The same pattern runs through several other bindings and a fragment, including the list panel, download item and ignore-list screens. I want these child-view lookups to refer to views by their named ids. The code should then read clearly and stay correct when resource numbering changes.

In ListFabBinding's inflate path, the layout is inflated and then each child is fetched with ViewBindings.findChildViewById using a hard-coded number. There are five MaterialButtons, a LibFloatingActionButton and two RecyclerViews. Before each lookup a local i is set to the same number, so a missing view can be reported by id. The lookups are nested null checks, and only when all eight succeed does it go on to check the root. Because the ids are literals, nothing ties them to the generated resource class. A renumbering would leave this code stale, and a reader has to look up each number to know which view it is.

The fix is to import ru.zenvavo.R and pass R.id constants to each findChildViewById call. Those are button_cancel, button_5, button_secondary, material_button4, second_button_3, lib_floating_action_button, recycler_view_2 and recycler_view2. I am keeping the scope narrow. The assignments to i stay as they are, and so does the layout id passed to inflate. Those only feed the error message and the inflate call, and widening the edit would touch more of the control flow than needed. One caveat is worth remembering: if ids do shift, i could name a different number than the one looked up. It probably deserves a follow-up.

The delicate part is the two RecyclerViews. recycler_view_2 and recycler_view2 differ by a single underscore, and they sit in adjacent slots. Swapping them would bind each list to the other's field without any failure. The 2131362736 slot must get recycler_view_2, which matches how ListPanelBinding and IgnoreListFragment map that same number. The same care applies to the five same-typed buttons, since a wrong name there also compiles cleanly.

The same conversion goes into ListPanelBinding, DownloadItemBinding and IgnoreListFragment, and probably into further bindings, each with its own R import. A test should inflate this layout and confirm binding succeeds without throwing. It should also check that each field resolves to the view carrying the expected named id. The two RecyclerView fields should be asserted to be distinct views with ids recycler_view_2 and recycler_view2 respectively.